XAdES signing runs its own copy of the outer signing flow. It calls an internal XMLDSig helper that takes the XAdES signing state and a result to fill in. It then adds the unsigned properties, checks the subtype and handles the catch-all error itself. The verifier side has just been changed so that XAdES plugs into the common XMLDSig flow. Signing should work the same way: XAdES goes through the normal XMLDSig sign entry and only supplies its own steps. The existing error codes for timestamp failure, unreadable output and subtype mismatch must stay as they are.

Today the XAdES sign method does its own parameter check first. It then builds a `Signing` from the params and passes it to `xmldsigServer.createSignature`, together with the template and info-params streams and the `ResultSignInfo` to fill in. A null element means the result already holds an error. Otherwise it calls `signing.addUnsignedProperties`, which it maps to `COMMONCOMPONENT_XSG_PTS` on failure. It serialises the owner document and reads it back with `SignedDoc.getSubtype(0)`, mapping a failure to `COMMONCOMPONENT_SIG_EPXGSD`. It compares the read subtype with the requested one and uses `COMMONCOMPONENT_SIG_SUBT3` for a mismatch, with both subtype descriptions put into the message. Finally it stores the signature and a non-error `ResultInfo`. The whole block sits inside a catch of Throwable that reports `COMMONCOMPONENT_XSG_RFD` with the exception appended.

The XMLDSig server is getting a sign overload that takes a `SignatureQualifier`. That interface has two hooks: `qualify`, called before signing with the document, signature Id, certificate, certificate status, digest URI and the References and Objects lists, and `complete`, which finishes the signed element and returns the result. Given that, the XAdES orchestration here is redundant. The natural split is to make `Signing` the qualifier. Probably its existing pre-signing logic already lines up with `qualify`, but I still need to confirm that `Signing` declares the interface and matches that signature. Then the sign method can simply return `xmldsigServer.sign(params, optCryptogPathTemplateStream, optInfoAddParamsStream, new Signing(params))`.

The post-signing steps move into a new `complete(Element, ResultSignInfo)` on `Signing`. The three error mappings stay exactly as they are, so callers see the same codes and messages. Inside `Signing` the requested subtype comes from `params.getXadesSubType()` instead of the local `subType` the sign method held. Those values should be the same, since `Signing` is built from the same params. Once `complete` is the only caller, `addUnsignedProperties` can become private.

I considered keeping a public `createSignature` and still calling it from here. That would leave two entry points into the XMLDSig core, one of them with a nullable argument, and the result would still be filled in two places. It would also break the symmetry with the verifier, which now goes through `XMLDSigServerVerifier.verify(params, XAdESServerVerifier::checkSigner)`. A single sign path with hooks keeps parameter checks, certificate handling and digest selection in one place.

There are edge cases. The outer catch of Throwable and its `XSG_RFD` mapping leave this method, so exceptions escaping `complete` or `qualify` are now handled by the XMLDSig sign path. I need to check that it catches broadly enough and produces an acceptable error. The early checks in the XAdES sign method stay, and the XMLDSig path now runs `XMLUtil.checkSignParams` and `checkForm(params, qualifier == null)` as well. Duplicate checks should be harmless, but the form check must accept every XAdES format. Also, the qualifier's `complete` replaces the XMLDSig-T timestamp step, so a XAdES signature must not also receive that stamp.

Tests should pin down the following. A successful XAdES sign for each allowed subtype returns a signature whose `SignedDoc` subtype equals the requested one. A timestamp failure yields `XSG_PTS`. A mismatched subtype yields `SIG_SUBT3` with both descriptions filled in. Plain XMLDSig signing, including the overload with `addCMSInSignature`, still behaves as before now that it routes through the null-qualifier path.